Calling hashCode on a UserUpdateResp whose message is null throws a NullPointerException. Response data can arrive with no message, so putting such objects in hash-based collections, or hashing them anywhere, crashes. A null message should hash cleanly, and results should stay consistent with equals.

Today UserUpdateResp.hashCode folds its eight fields with multiplier 31, in the same order equals checks them. avatarToast contributes 1 or 0, and newAvatar is already null-guarded so it adds 0 when absent. message, though, is dereferenced directly with this.message.hashCode(). Whenever the response has no message, which probably happens when the server leaves that field out, hashing fails. The fix is to treat a null message the way newAvatar is treated: it adds 0. I keep the existing explicit expression rather than switching to a combined helper. That leaves the hash unchanged for every non-null case and matches the style of the guard already in place. The comment has to say that both message and newAvatar can be null.

Similar unguarded hashCode methods, such as UserIntimacyData, BlackUserListResp and BreakingIceWord, get the same treatment. I still need to check whether equals and toString in this class handle a null message. A test should build an instance with a null message and assert that hashCode returns without throwing. It should also assert that two equal instances with null messages produce the same hash, and that a non-null message yields the same value as before.